The withdraw record adapter decides how each step of a withdrawal's progress is drawn: which time is shown, which icon, and which lines are yellow or gray. It makes these decisions by testing whether a record's expected received time, create time or remark is empty. For those tests it calls a helper with the unclear name f0.b, which comes from an HTTP library package. The adapter should make the same decisions with the platform's standard empty-string check, so that it no longer depends on that library package. Its comments should also describe the conditions plainly.

Today the adapter first chooses statusTime. For the row at index 1 it takes the record's expected received time, and for every other row it takes the create time. Each value is used only when f0.b is false for it. The per-position switch then branches on f0.b as well. Case 1 tests the row's expected received time, and for the third-stage icon it needs more than two records with f0.b true for the last record's create time. Cases 2 and 3 draw the row yellow with the drawn icon only when f0.b is true for all three of expected received time, create time and remark. The comments describe these conditions only as "f0.b is true", which tells a reader nothing.

The need is to remove the dependency. f0 is imported from com.nearme.instant.loopj.android.http, and several other files in this same effort are dropping that package. One of them now imports AsyncHttpClient from com.loopj.android.http. Others, such as the jump utility, the package downloader and the delete task, are switching their f0.b calls to TextUtils.isEmpty. A view adapter in the wallet UI has no reason to reach into an HTTP client package for a string check. If that package stops being available, this file probably stops compiling.

I am using TextUtils.isEmpty rather than a private helper in the adapter or a shared utility. It is already part of the Android platform, it accepts null, and it is what the sibling files are moving to, so the whole codebase ends up with one idiom. Keeping the f0 import for now would leave the coupling in place. A local helper would just rename the same question. The import of f0 goes away and android.text.TextUtils takes its place. The comments are reworded to say "empty" instead of naming f0.b, and the decision logic stays exactly as it is.

The main risk is a difference in meaning. TextUtils.isEmpty is true for null or zero length only, and a string of spaces counts as non-empty. f0.b is probably the same kind of null-or-empty check, but I still need to confirm that it neither trims nor treats other values specially. If it trimmed, rows whose time field is a blank string would switch branches. With a string of spaces, case 2 would go gray instead of yellow, and statusTime would become the blank string instead of staying null. Null fields from the proto-backed WithdrawRecordLogRsp records must keep working, and isEmpty covers them without a null check of its own. The records.size() > 2 guard before records.get(records.size() - 1) is unchanged.

Beyond this file, the remaining users of f0 elsewhere in the project need a look so the package can eventually go entirely. This file needs nothing else: no signatures change and the adapter's callers are unaffected.

A test should fix the branch choices against fixed record lists. At index 1 with a non-empty expected received time, statusTime is that value, and with a null or empty one it stays null. Other indices take the create time under the same rule. In case 1, an empty expected received time gives the check-left title with no time. Otherwise the third-stage icon appears only with more than two records and an empty create time on the last one. Cases 2 and 3 go yellow only when all three fields are null or empty. Because TextUtils is a platform class, this needs Robolectric or an instrumented run rather than a plain JVM test.